ShowToastCoroutine, the coroutine body that shows a short toast for the calendar cell detail widget worker, points at Kotlin runtime types through package names that don't match the real kotlin and kotlinx packages. It also implements a raw Function2. The class should resolve against the real coroutine, function and result types so it compiles and links with the rest of the module. Toast behaviour should stay as it is.

Right now ShowToastCoroutine imports Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2, Unit and a Results helper from packages like coroutines, coroutinescore, coroutinesjvm, functions, kotlinbase and ktsupport. Those names are unclear and don't match where the Kotlin stdlib and kotlinx-coroutines keep these types. As long as they stay, the class probably can't compile against the real runtime. The fix is to point each import at its real home: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlin for Unit, and kotlinx.coroutines for CoroutineScope. The result check becomes ResultKt.throwOnFailure, since that is where throwOnFailure lives. I'm not adding a local shim with the old names, because that would keep a second copy of the runtime contracts alive.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That keeps invoke's erased signature and gets rid of the raw-type use. The body doesn't change: it rethrows a failed result, shows string 2131953690 through the worker's application context, and returns Unit.INSTANCE. The sibling coroutines ShowToastWithStringCoroutine, ShowWidgetToast and ShowWidgetAltToast, along with the continuation classes, need the same import and generic fixes so the module stays consistent. A test should check that launching the lambda with a successful result shows that toast and returns Unit, and that a failure result throws before any toast appears.